The editing strips show thumbnails from the wrong point in each clip. In split mode, a trimmed clip's frames are read from its seek position rather than from where the clip starts in its file. Each strip should show the clip's own kept part, so users see what they are actually editing.

In split mode, extractThumbnails spreads frames over getDuration starting at videoBean.getSeekPosition(). The method's comment says the same. The seek position is probably a playback offset, not the clip's cut start. So a clip trimmed into its file gets thumbnails from the wrong stretch. The start of the kept part in the file is getStartTime, and that is the anchor I switch to. I update the comment with it. The trim branch, which uses getCurrentPosition and getEndTime, stays as it is.

The sibling extractors read getSeekPosition the same way, so they need the same anchor. The trim panel also needs a bean for the whole file with its length as the end time, so that the clip's own end doesn't cut the trim strip short. A test should open two clips and wait for each panel's strip to fill. That means no null entries and the expected count per clip.